The object that holds our string resource IDs is called `ResourceIds2`, and the name says nothing about what it holds. The "2" suffix suggests a second or leftover copy of something. Composables across the app use it, including the media picker grid, the colour info and colour tuple widgets, and the clear-cache setting. Anyone reading these calls has to look up what the object is. I want it renamed to something that clearly says it holds string resource IDs, with every caller updated. No user-visible text, content description or behaviour should change.

In `MediaPickerGridSingletons`, each composable lambda resolves its text through `StringResolverKt.stringResource(ResourceIds2.<field>, composer, 0)`. The fields are `imageDescription`, `emptyStateMessage`, `titleLabel`, `optionLabel`, `addLabel` and `iconDescription`. The results feed `IconKt.Icon` as content descriptions or `TextKt.Text` as labels. The colour-info, colour-tuple and clear-cache composables follow the same pattern with their own fields, such as `textLabel`, `cardTitle`, `IC_DELETE` and `MIN_PERCENT`, though the colour-tuple sheet and the clear-cache item call `StringResources2.stringResource` instead of `StringResolverKt.stringResource`. The clear-cache item also passes `MIN_PERCENT` to `stringResourceWithArgs`. All of these go through the same holder, `ResourceIds2`.

The problem is naming, not behaviour. `ResourceIds2` tells a reader neither the kind of resource nor why there is a "2". Every call site says "string resource" through `stringResource` and then reaches into an oddly named bag of IDs. I plan to rename the holder to `StringResourceIds`. That name matches how every caller I know of uses it: each reference feeds a string lookup.

I considered two gentler options: a type alias, or a forwarding object under the new name that delegates to the old one. Either would let callers move one at a time. But then two names point at the same IDs indefinitely, and new code could pick either one. The change is mechanical and the compiler catches any reference I miss. So I will rename the declaration and update all references at once, with no compatibility shim.

I will keep the scope tight. The resolver objects, `StringResolverKt` and `StringResources2`, keep their names in this pass, even though `StringResources2` has a similar suffix. Renaming it too would double the number of touched call shapes for no gain here. It can get its own cleanup. The field names inside the holder also stay as they are. That includes the inconsistent ones like `IC_DELETE` next to camel-case names, since renaming fields would change far more than the holder reference. The constant values must not change. Otherwise a label would silently resolve to the wrong string, and the compiler would not catch that.

Beyond this file and the colour-picker and settings files, other composables probably reference the holder too, and its declaration has to be renamed. I need to search the whole project for `ResourceIds2`, including any non-Kotlin or generated references, and make sure none remain. Reflection or string-based lookups of the name seem unlikely, but they still need a look, since the compiler would not flag them.

For verification, the build itself is the main check: any missed reference fails to compile. Beyond that, a test should confirm the rendered output is the same as before. The media picker's empty-state message, the add label and the icon content descriptions are announced by accessibility services, so they matter most. A UI test that looks up nodes by content description or text from the same resource IDs would show that each ID still resolves to the same string. The clear-cache subtitle should also still format its argument through `stringResourceWithArgs`.